The search screen's filters have no test coverage. Nothing checks that picking a genre such as "اکشن" from the filter grid actually narrows the results to what the backend returns for that genre, or that clearing the filters brings back the full result set and empties the list of chosen filters. The search tests also open search as soon as the side menu draws, which can be before the splash's startup answer has stored the filter lists. A test is wanted that drives the genre filter as a remote would and guards against regressions.

Today `openSearch` launches the main activity and waits only until `menuRcl` has a view holder at position 0, then clicks it. The menu can be drawn before the splash finishes, and I believe the filter lists the grids offer come from the startup answer stored during the splash. If search opens before that, the genre grid is probably empty and any filter test would be flaky. So I'll make `openSearch` wait until `currentFragment()` is a `HomeFragment`, and add a comment saying why. The existing tests only need search open, so they should still pass with the stricter wait.

For the filter test I want to copy the way a user on a TV reaches the grid: dispatch a DPAD_CENTER key-down on `buttonFilterGenre` rather than calling `performClick`. A TV remote doesn't always go through the click path, so the key event is the more honest choice. After a short settle I read `gridFilters`' adapter as a `ListAdapter` and look up the row whose `AppListRowModel.FilterGrid.title` matches. If the title isn't there, the assertion message should list the titles present and the grid's visibility, because that is what I'd need to diagnose a failure caused by the grid opening empty or hidden. Then I click that row's view holder. All of this goes in a `pickFilter` helper so other filter buttons can reuse it later.

The test types "ی", a query broad enough to get many results, and waits until `resultIds` matches the size of `searchIds(query)`. Next it picks "اکشن" and compares the list shown with what the backend returns for the query plus `&genres=action`. I'm assuming the backend uses `action` as the key for that genre, and that should be checked. I'll also assert that the narrowed list is strictly smaller, so the test can't pass when the filter does nothing. Finally `selectedFiltersAdapter` should hold exactly "اکشن".

Then clicking `buttonFilterClear` should restore the unfiltered ids in the same order and leave `selectedFiltersAdapter` empty. Ordering matters here, so I compare the lists, not just their sizes, once the size-based settle returns. I'll need imports for `KeyEvent`, `View`, `ListAdapter` and `HomeFragment`. The test reads `viewDataBinding.gridFilters`, `buttonFilterGenre`, `buttonFilterClear` and `selectedFiltersAdapter` from `SearchFragment`, so I still need to confirm those are reachable from the test and have the names I expect.